In VehicleAccidentDetailsActivity, the two date-picker methods apply redundant non-null assertions to a `datePickerDialog` that is already non-null. These clutter the code and trigger compiler warnings. I want them cleaned up so the code reads clearly and builds without warnings, with the date pickers working exactly as before.

In both date-picker methods of VehicleAccidentDetailsActivity, `datePickerDialog` is created from a constructor call with the selected year, month and day. It is then used as `datePickerDialog!!.getDatePicker()` and `datePickerDialog!!.show()`. The assertions are probably redundant because the value comes straight from a constructor and is almost certainly a non-null local. I should confirm it is declared locally as a non-null type, since a nullable property would make the assertion meaningful. Kotlin warns about `!!` on a non-null receiver, and that warning is what I want gone.

I will drop only those `!!` on `datePickerDialog` in both places. I will leave `datePicker!!.setMaxDate(...)` alone because `datePicker` is explicitly typed `DatePicker?`, and changing that typing is a separate decision. The surrounding empty catch also stays as it is. Nothing else has to change. There is no behaviour to test beyond checking that both dialogs still open and still cap the selectable date at `maxCalendar`.